The home drawer item's constructor names its resource parameters differently from the other drawer items, which take `name` and `icon`. Building it with the same named arguments as its siblings fails, so drawer setup code reads inconsistently. It should accept the same parameter names.

Today `HomeNavDrawerFragmentItem` takes `nameResId` and `iconResId`, annotated `@StringRes` and `@DrawableRes`. It wraps them in `StringValue.of` and `ImageValue.of` before passing them up to `NavDrawerFragmentItem`, along with `HomeFragment::class.java` and an intent to `NeoNavHostActivity`. Other drawer items are built with `name = ...`, for example `NavDrawerIntentItem` in the drawer setup code. The home item is the odd one out, and callers using named arguments have to remember its different spelling. I will rename the two parameters to `name` and `icon` and keep the annotations and the wrapping as they are. A secondary constructor or an alias would leave two spellings in place, so that isn't worth it.

The rename only breaks call sites that use `nameResId =` or `iconResId =` as named arguments. Positional callers are unaffected. I still need to search the project for any such call sites and update them. A test should check that building the item with `name` and `icon` gives the expected string and image values.